The login-retry callback, and several other request, payment and push classes, are full of logging leftovers that never log anything. There are bare `SakashoSystem.getLogger()` calls whose result is thrown away, and some sites build a `StringBuilder` message, such as the "Another API call is in Ralnevan login process" wait notice, that is never used. These calls make the code harder to read, suggest logging that does not happen, and allocate for nothing. I want them cleaned out without changing any retry, error or timing behaviour.

In `LoginRetryCallback`, `getLogger()` is called and its result discarded in many places. These include the top of the unauthorized branch in `onError`, the `JSONException` catch, the non-reauth else branch, `retryRequest`, the wait runnable, and the timeout branch of `waitForLogin`. `waitForLogin` also builds a message with the retry count that goes nowhere. None of these calls feed a logger, so they are dead statements placed between real control flow.

One option the code suggests is to connect these sites to the logger they seem to reach for. That would create new output where there is none today. Some of the messages elsewhere would include request bodies, public keys or cookie URLs. That is a behaviour change, not a cleanup, so I'm deleting the calls instead. The one thing to check is whether `getLogger()` has a side effect, such as lazy initialisation, that something depends on. It probably doesn't, but I'll confirm before removing every call site.

The rest of the logic must stay exactly as it is. The catch still sets `target` to the delegate and `errorCode` to `REAUTHENTICATION_FAILED`. The else branch still uses `UNAUTHORIZED`. `waitForLogin` still counts `retries` down with a 1000L delay and ends with `LOGIN_WAIT_TIMEOUT`. `retryRequest` still sends without retry through `RetryCallback`. This class still uses `dependsOnRalnevan` and `postToMainThreadDelayed`, so its `SakashoSystem` import stays. In other classes where every use disappears, the import has to go. Tests should pin down the 401 paths in `onError`, the wait countdown and timeout error, and that a retry is issued exactly once.